String resource names in the app follow two conventions: some are snake_case (app name, ad unit IDs) and others are not. Resource names should follow one camelCase convention. Every Java reference, including the settings screen's share text and banner ad, must use the new names so the build still compiles.

ScreenSettings reads two string resources. The share intent builds its EXTRA_TEXT from R.string.app_name, and the ad section gives the new AdView its unit ID from R.string.ad_unit_id. Other screens read banner_ad_unit_id and interstitial_ad_unit_id the same way. Once those resources are renamed to camelCase, every R.string reference to the old names breaks at compile time. So in this file I point the share text at R.string.appName and the ad view at R.string.adUnitId. The behaviour stays the same: the same app name goes into the share message, and the ad still loads only when WifiUtils.isWifiOrMobileConnected is true.

The rename has to land in every consumer at once. That covers ScreenSpeedTest (adUnitId), ScreenVendors, ScreenSpeedTestHistory, ScreenMyWifiInfo and ScreenHome (bannerAdUnitId), and ScreenSplash (interstitialAdUnitId). The resource XML itself also needs the new names. Any layouts, the manifest label, or translated strings files that still use @string/app_name probably need a look too. A clean build is the main check. A quick test should confirm the share text still contains the app name.